When a subtitle zip holds an entry with no file extension, such as a plain "readme", it should not stop the rest of the archive from being processed. The real subtitle entries beside it must still be extracted and renamed into the show's season folder.

The unzipper walks the zip entries and, for each subtitle, works out the episode and writes it under the show directory with a normalized name. The "Season 1/Show 1x02 - Pilot [LOL].srt" layout comes from the existing tests. My worry is the entry-name handling. Code that finds an extension by looking for the last dot, or that matches on a suffix, can misbehave on a name with no dot. It might throw or bail out of the loop, so the later entries are never reached. Whether the current extract path really does this still needs a careful look. If it already copes, the test becomes a guard against regressions. I want no production change beyond whatever that check turns up.

The test should build a zip with the extensionless entry placed first, so it is handled before the real subtitle. I call extract with overwrite off into a fresh "Show" folder. I assert that the returned list equals [1, 0], matching the count pair the other tests already check. I also assert that the renamed .srt file exists under the Season 1 folder. Putting the bad entry first is the key detail. If it came last, an early abort would go unnoticed.